The list adapters are built on an in-house delegate base that exists in two copies, one in the delegate package and one in app.core.delegate, and the copies have drifted. The adapters should instead run on the widely used AdapterDelegates 4 library so there is one shared, maintained base. Item behaviour must stay the same.

DietAdapter currently extends our own DelegateAdapter from the delegate package. It overrides isForViewType(position, items) and onCreateViewHolder(parent: RecyclerView), and sibling delegates do the same against the delegate copy or the app.core.delegate copy. The library's AdapterDelegate is shaped a little differently. It takes the items first and the position second in isForViewType, and it passes a ViewGroup to onCreateViewHolder. So every override's signature has to change, and so do the imports.

I import the library class under the alias DelegateAdapter. That keeps class headers like DelegateAdapter<List<Identifiable>>() unchanged and limits the edit to the override signatures. The bodies can stay as they are, because items[position] reads the same with the parameters swapped, and the binding inflate calls take a ViewGroup parent anyway. CategoryAdapter, AllCategoriesAdapter, the ingredient delegates and the nutrition delegates need the same treatment. The build file probably needs the library dependency, and the old bases should be removed once nothing uses them. A test should check that each delegate still claims only its own item type and inflates a holder for a plain ViewGroup parent.